The keyboard-hiding step in the downloaded-list screen looks up the input method service with a hard-coded string literal. It should use the framework's named constant instead, so a typo cannot slip in unnoticed, lint stops flagging it, and readers can see exactly which service is meant.

Before the progress dialog is built in ListDownloadedFragment, the code clears focus on searchInput. Then, if activity is non-null, it gets the InputMethodManager with activity.getSystemService("input_method") and calls hideSoftInputFromWindow on the decor view's window token. That works, because the string matches the framework's service name. But the raw literal gets no compile-time check, and a misspelling would make getSystemService return null, so the cast and call would crash only at runtime. Context.INPUT_METHOD_SERVICE names the same service and makes the intent obvious, so I'm swapping it in and adding the android.content.Context import.

Behaviour should stay identical. The null check on activity, the window token and the dialog setup don't change. A manual check is enough: opening the screen with the keyboard showing still dismisses it before "Loading..." appears. I'll also search the project for other "input_method" literals worth the same cleanup.